The TV hero carousel relies on the shared base carousel's infinite-scroll option. That base class now takes a top-level flag instead and no longer accepts nullable hero entries. The TV carousel has to be updated to match so it builds and keeps working as the top-level hero row.

The TV HeroCarouselModel extends the shared common HeroCarouselModel and passes isInfinite = true to its constructor. It also overrides setData with a List<HeroData?> parameter. An empty list returns early, so the previous heroes and focus stay. The shared base is being reworked: the constructor now takes topLevel instead of isInfinite, and setData takes non-null HeroData. The TV subclass has to follow, or it no longer compiles and the override no longer matches the base signature. So I pass topLevel = true, since this carousel is the screen's top hero row, and narrow the override to List<HeroData>.

The empty-list guard stays exactly as it is. Callers that used to hand over lists with null entries probably need to filter them out first, and that still needs checking. I also need to confirm the base class still gives the wrap-around behaviour the TV pager expects once topLevel replaces isInfinite. A test should check that an empty list leaves the current heroes in place and that a non-empty list of heroes is accepted.